The list adapter Besh_Sh_AD keeps its rows in a static field named searchArrayListplayer. The name suggests search results and players, which has nothing to do with this adapter. It makes the code harder to read, especially since the field is shared by every instance. The field should get a name that says plainly what it holds: the rows the adapter shows. Behaviour must stay exactly the same. The same cleanup applies to the matching adapter class elsewhere in the project.

Today Besh_Sh_AD stores the list passed to its constructor in a static ArrayList<Besh_AD> called searchArrayListplayer. getCount, getItem and getView all read from it. getView sets the title from getTbabet and the detail text from getDbabet, then applies the typeface and the parsed size to the title only. The field's name misleads readers, since nothing here is about searching or players. I am renaming it to rows and changing every reference in the constructor, getCount, getItem and getView. I am deliberately not touching static-ness. The doc comment says each new adapter replaces the list for every instance, and changing that would be a behaviour change, not a rename.

The other Besh_Sh_AD class gets the same rename so the two adapters read alike. In Besh_AD, the setDbabet parameter named dates is misleading in the same way, so it becomes text. Nothing outside the class can see the private field, so no callers break. Still, I should grep the project for stray uses of the old name in comments or other files. There is no new logic to test. A simple check that the adapter still reports the right count and binds title and detail text for a given list is enough to confirm nothing moved.